On the search page, the hot-keyword request chain is written with unclear single-letter calls such as `.b(rx.e.a.a())` and `.a(rx.a.b.a.a())`. That makes it hard to tell which thread the request runs on and where results arrive. The chain should read plainly while behaving exactly as before.

Right now `loadHotKeywords` builds the `hotkeyword.getHotKeywords` request with a "搜索页" `StatisticalData` tag. It then chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber…(activity, false))`, and passes the result to `addSubscription`. From the order, the first call is probably subscribeOn with an IO scheduler, the second observeOn with the Android main-thread scheduler, and the last the actual subscribe. The names don't say that. Other screens in the project use the same pattern, and I'm moving them to the readable form too, so this one should match.

I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names rather than new imports, so the file's import block stays as it is. I'm inferring that the two single-letter scheduler calls are the IO and main-thread schedulers, and I still need to confirm that before relying on it. If the second one weren't the main-thread scheduler, `onSuccess` would touch the UI from the wrong thread. The subscriber type, its `false` argument, the request and `addSubscription` all stay the same. A check should confirm that the screen compiles and still shows hot keywords, with `onSuccess` running on the main thread.